Catalogue items and categories are still modelled as two separate types. Every place that touches a category has to handle both, and a link node may point at one or the other. Categories should be ordinary catalogue items, so the tree, the selection, the filters and the groups all deal with one kind of node. This also makes the checkbox tree render and check items directly.

The checkbox renderer unwraps a DefaultMutableTreeNode to its user object. It draws a checkbox only when that object is a Category2, and asks CategoryTree's controller whether that Category2 is selected. Anything else falls back to the default label rendering. The controller API changes across the codebase: CategorySelection, Filter, Group and Context all move to Item2. So the renderer's instanceof test and its cast have to follow. Otherwise it would cast to a type the selection no longer accepts. It would also stop showing checkboxes for nodes that now carry Item2.

I could keep Category2 as a subtype or adapter of Item2 and leave the renderer as it is. That would keep the double modelling the change is meant to remove, so I switch the check to Item2 instead.

One edge case: every Item2 user object now gets a checkbox, not only the former categories. Whether the tree holds Item2 nodes that should not be checkable still needs a look.

A test should build a tree node that wraps an Item2 and check two things. The renderer returns the checkbox, and it is selected exactly when CategorySelection.isSelected says so. A node that does not wrap an Item2 should still get the default rendering.